The ringtone-setting code in the Audio87920 activity passes around bare integers (1, 2, 4) to mean ringtone, notification and alarm. A reader has to already know Android's ringtone type codes to follow it, and the comments have to explain the mapping by hand. I want these spots to read as the ringtone, notification and alarm types they stand for, with no change in behaviour. That way the wifi/phone check, the type-to-label lookup and the context-menu dispatch can be checked against the platform at a glance.

Today a ringtone type travels through the activity as a plain int. startSetRingtone takes the raw value, and the guard that refuses to set a ringtone on a device with no phone radio compares ringtoneType == 1. The method that turns a type into a display label switches on cases 1, 4 and 2. Any other value throws IllegalArgumentException with "Invalid type: ". The context-menu handler maps group 1 to 1, group 2 to 2 and group 3 to 4. The existing comments ("applies only to type 1", "mapped to ringtone type code 4") show the numbers are not self-explanatory.

These numbers are Android's own values: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So I'll import android.media.RingtoneManager and use its constants instead of defining local ones. That keeps one source of truth and makes the meaning obvious. They are compile-time constants, so they can stand directly as switch case labels. The values don't change, so the phone check, the labels and the exception path behave exactly as before. I'll leave the menu group ids (1, 2, 3, 4) alone. They are the activity's own menu identifiers, not ringtone types, and mixing the two up is the very confusion I'm trying to remove. Whatever startSetRingtone passes on downstream probably also expects these platform values, which is worth a quick look.

A test should check three things. The label lookup still returns the ringtone, alarm and notification strings for the three constants, and still throws for any other value. The no-phone check still blocks only the ringtone type.